Previous-year questions in the question view should show their paper card above the question text, with working download and attempt buttons. Right now that card's code points at a download helper and a navigator that this module probably no longer provides, so it can't be used.

Right now the card imports app.ui.util.DownloadHelper for its download button. startPypTest calls QnaNavigator.navigateTo with a Triple of context, test id and QnaNavigator.NavigationTarget.START_PYP_TEST_WITH_TEST_ID. These are probably not the entry points the project offers any more. The download logic lives in DownloadPermissions, and test navigation goes through QnaModule. I'm also wiring the question view to call showPypDetails when pypQuestion is non-empty, so this card has to compile and work.

I could rename every DownloadHelper call in the card. Importing DownloadPermissions under the DownloadHelper alias is less work and leaves the card body alone. To support that, DownloadPermissions gets static downloadLocation and downloadFiles wrappers over its existing getDownloadPath and downloadFile. For navigation I switch to QnaModule.emitTriple and QnaModule.NavigationTarget with the same Triple shape. I still need to confirm that QnaModule exposes both with START_PYP_TEST_WITH_TEST_ID. A test should check that tapping attempt emits the expected Triple with the right test id and target. It should also check that questions with a null or empty pypQuestion show no card.